The Glide calls in the news image loader, and in several holders and player engines that load images, use one-letter classes and methods such as i.b(app).a(url).k().a(...).d().a(iv), plus unclear types like d[], e and b. Nobody can tell what each step does: which call sets the placeholder, which the error image, which the disk cache strategy or the crop. These calls should be written against Glide's named public API, with each image loading exactly as it does today.

The loader has two paths. The circle path builds a chain on i.b(app) that applies an array of two bitmap transformations: an e(app) and our circle transformation, whose radius comes from R.dimen.item_news_circle. It then sets defaultImage twice, calls d(), sets DiskCacheStrategy.SOURCE and targets iv. The GIF path, used when no-image mode is off, calls k() after the URL and a bare a() near the end. Only DiskCacheStrategy carries a readable name, so the rest has to be worked out from argument types and position.

I read the chain as with, load, transform with CenterCrop and then the circle, placeholder, error, dontAnimate, diskCacheStrategy and into. In the GIF chain, k() is asGif and the bare a() is centerCrop. I keep every step in its current order instead of tidying the chains, because order matters. asGif changes the builder type, so it has to come right after load. CenterCrop has to run before the circle transform so the circle gets cut from a cropped square. The array should be typed BitmapTransformation. No-image mode still just sets defaultImage on the view.

The same cleanup is needed in AutoSizeBannerHolder, BasePlayerEngine, ImagePlayerEngine and GifStaggeredViewHolder. The last two implement the listener interface through two a(...) overloads. These become RequestListener<String, GifDrawable> with onException and onResourceReady, and their javadoc needs to match. Other call sites probably need a search too. A test should check that the placeholder and the error image are both defaultImage, that SOURCE caching is kept, and that GIF URLs still take the GIF path.